The viewer's page overview shows a grid of page thumbnails, but it never tells the user which page is selected or how many pages there are. The toolbar subtitle should read something like "Page 2 of 5" so that people can keep their place in longer documents.

ViewerOverview is a RecyclerScreenFragment over Page items. It tracks a pageIndex, and when a page is selected it posts a "cmdPageSelected" event. Nothing on screen shows that index or the item count. I want a small private helper that takes the hosting activity as a ToolbarActivity, if it is one, and sets its subtitle from the existing page_s1_of_s2 string. The first argument is pageIndex + 1 and the second is items.size, both run through formatInt so the digits follow the locale. A safe cast to ToolbarActivity means a different host, or a fragment that is detached and has a null activity, does nothing instead of crashing.

The helper is only useful if it gets called. I still need to hook it into the selection path and into setItems, so that the count stays right when the list changes. An empty list would read "Page 1 of 0". I should check whether to clear the subtitle in that case, and what happens when pageIndex ends up beyond a shortened list. A test should pin down the subtitle text after a selection and after the items change.